ShowBranchProxyPhoneFrag crashes when Android re-creates it, for example after a configuration change or process death, because it has only an argument-taking constructor. The system needs to re-instantiate it without crashing. Since it has lost its callback and phone data at that point, it should just close itself.

The fragment keeps its arguments in final fields set by a multi-argument constructor, and its doc comment says it relies on that constructor having run. When the FragmentManager restores state, it calls a public no-argument constructor by reflection. None exists, so restoration throws an InstantiationException. Moving everything into a Bundle would be the idiomatic fix. But the callback (faceAddressProxy) and the phone data (strResultPhone) are not cleanly parcelable, and callers probably construct the fragment directly, so that would be a larger rewrite. I'll add a no-arg constructor that delegates with false, nulls and zeros, and leave the fields final.

A fragment built that way cannot work: clicks would dereference a null callback, and the phone list has nothing to show. So at the start of onViewCreated, right after super, I check for either being null, call the existing setRemoveFrag to dismiss it, and return before any view lookups. A test should recreate the activity while the fragment is showing and confirm there is no crash and the fragment is removed. It should also confirm that normal construction still binds the views.